Two dialog builders in ProfileFragment, the profile hint dialog and the contact-us dialog, hold their OK button in a local named `okz`. The name is unclear, and it makes the dialog code harder to read next to the clearer names used elsewhere in the app. Rename the local to something that says what it is, with no change in behavior. Both dialogs should still look the same, apply the same typefaces and dismiss on tap. This fits the wider cleanup of unclear variable names across the codebase.

Both dialog-building methods in ProfileFragment look up `R.id.ok` as a `LoadingButton` and store it in a local called `okz`. That local is then given a bold typeface and a click listener that calls `d.dismiss()`. The name reads like a typo and says nothing about the value it holds. The same unclear naming shows up across the project in `intent1`, `universities1`, `universites`, and in parameter names that don't match their use, such as `products` and `addDegreeInDegrees`. So I'm renaming these in one pass, and here `okz` becomes `okButton`.

The rename is local to each method. In both, the variable is used only at its declaration, in `MainApplication.applyBoldTypeface`, and in `setOnClickListener`. Nothing escapes the method, so no other code can depend on the name. The layout id `R.id.ok` stays as it is, because renaming a resource id would touch XML and probably other lookups, which is more than this cleanup needs. I also leave the surrounding logic untouched. That includes the text typefaces, which are light in the hint dialog and bold in the contact dialog, the `Gravity.CENTER` on the contact text, the `Build.VERSION.SDK_INT >= 24` branch around `Html.fromHtml`, and the `i1` click handling. The two methods are nearly duplicates, so they could be merged, but that would be a real refactor with behavior risk and is out of scope here.

One edge case: the anonymous `OnClickListener` captures `d`, not the button, so the rename doesn't affect what the closure sees. No new test is needed beyond a compile. A quick manual check that both dialogs still open, show bold button text and dismiss on OK would confirm nothing shifted.